Opening a generated report file on Linux or macOS does not work: the file is marked executable and run as a program instead of opening in the user's usual application. Errors in one report step are only logged, so the user sees nothing. After cancelling one report run, later runs may still act as cancelled. Reports should open properly, failures should be shown, and each run should start fresh.

On non-Windows systems the file-opening code calls setExecutable(true) on the file and then passes the command string to Runtime.exec. That runs the report file as a program, which fails for a data file and is not what the user wants. Windows wraps the path in a rundll32 ShellExec_RunDLL call, which opens the file with its associated application. I am keeping that Windows path as it is, exec and waitFor included, but moving the exec into the Windows branch. The other branch will use Desktop.getDesktop().open(f), which opens the file with the platform's default handler. Desktop may be unsupported on some headless or minimal systems, so a failure there should reach the error handling and not pass silently.

Separately, one catch block only calls logger.error. I will first offer the exception to ApplicationErrorHandler.handleException, and if that does not handle it, show an error dialog. The dialog uses the localized message, or e.toString() when that message is null. The report-run method reads hasCancelled but never resets it, so one cancel probably affects every later run. I will clear it at the start of each run. A test should confirm that a second run after a cancel proceeds normally.